The category page test class carries the same "scroll back to the top, then pull down once more" sequence in two tests, and the copies differ slightly: one uses a cached `height` variable, the other reads `list.getHeight()` each time. There is also a one-line helper that only forwards to the tab opener for index 1. The duplication makes the pull-to-refresh steps harder to read and easy to let drift apart. I want the tests tidied so that the top-and-pull gesture is written once and the tab opening is called directly. Test behaviour must not change.

Right now two tests repeat the pull-at-top gesture inline. The first, listsPagesOnScrollAndReturnsToPageOneOnPull, loops `drag(list, 10, height - 10)` while `list.getScrollY() > 0` and then drags once more to trigger the refresh. The other test, which checks that an empty page 3 still lets a pull reload page 1, does the same thing using `list.getHeight() - 10`. Both then wait until the adapter holds 12 items again. Separately, openFilmTab does nothing but return `openTab(1)`, so it hides the index without adding any meaning.

I'll put the loop and the final drag into one private static helper, pullAtTop(View list), next to scrollToEnd, and call it from both places. Inside it I'll use `list.getHeight()`, because the helper has no cached height. In the first test the local `height` probably holds the same value, since the list is not resized between layouts. I need to confirm that `height` is still used elsewhere in that test, so I don't leave an unused variable or remove one that's needed. The alternative is a helper that takes a height parameter, but that only exposes detail the callers don't need. I'll also delete openFilmTab and call `openTab(1)` directly in both tests that used it. That matches the test that already opens a different tab by index.

Edge cases: the loop must stop once scrollY reaches 0. The extra drag after the loop is the one that actually counts as the pull at the top, so it has to stay outside the loop, as it is today. Nothing outside this class calls these private helpers. The tests themselves are the check: they should still observe 15 items after scrolling, and 12 after the pull, exactly as before. No new assertions are needed.